On the Menu tab, each item has a stock switch, but flipping it has no effect. Partners need to mark an item in or out of stock from that list, see the list reload with the result, and see an error message when the server refuses the change.

Right now InventoryViewModel can search the menu by delivery type and locate a category header's position. It has nothing that carries a stock toggle through to the server. InventoryRepository is getting a stock call that posts res_id, delivery_type, item_id and in_stock and returns a Result. So the view model needs a thin entry point on top of it: it takes the row, the new state and the delivery type, and launches the call in viewModelScope. A category header row has no itemId, so that case should return early without calling anything. When the call succeeds, I reload by calling updateSearch with an empty query for the same delivery type.

When the call fails, I put the message into error so the fragment can show it. I also reload in that case, because the switch has already flipped on screen and the list has to go back to what the server holds. Updating the row locally in an optimistic way would avoid the round-trip, but it would leave the switch wrong whenever the server refuses. A test should check three things: a header row triggers no repository call, success runs a search with an empty query, and failure sets error and still runs the search.